The SDM settings screen no longer builds against the shared base screen, view model and preference APIs, which have been unified across the SDM screens. Sibling screens such as remote settings, remote start presetting and edit contact already use the new vocabulary, but settings still calls the old lifecycle hooks, old view model accessors and old preference entry point. Bring this screen in line so the module compiles. Behaviour must not change: the lock-start row, consent toggle, tips flag, password-update token request and notification preferences hand-off all work as before.

The settings activity is wired through hooks and helpers that the base class and view models no longer expose. It overrides `bindViewModels`, builds its view models with `obtainViewModel(this, ...)`, attaches them with `bindBaseViewModel`, and configures the top bar with `setupNavigation`. The sibling activities use different names for the same jobs: `setupViewModelObservers`, `getViewModel(Class)` and `setupBaseViewModel`. On the view model side, settings reads `getSsoBodyWithUrlLiveData()`, calls `sendSsoRequest` and reads `notificationAlertResponse`. The edit contact screen now calls `sendGetSSOTokenRequest` on its SSO view model, so the settings screen needs the same names to compile.

The vehicle details model has moved from property access to explicit getters and setters. The remote settings and presetting screens now call `getRemoteStartLockCapable()`, `getRemoteLockStartConsent()` and `setRemoteLockStartConsent(...)`, so settings has to do the same. The tips flag also differs. Here it goes through `PreferenceProvider.getInstance().setHadShownStartLockTips(true)`, while the siblings use `PreferenceProvider.getSharePreference().hadShownStartLockTips`. I'll write it the way the siblings do so that all three screens touch the flag through the same object.

I could add deprecated aliases for the old names to the base class and view models, so this file builds untouched. I'm not doing that. The sibling screens are migrating at the same time, and aliases would leave two names for each operation and hide which one the base class actually calls. Updating the call sites keeps one vocabulary. The override in particular has to match the base hook's new name; otherwise the `override` overrides nothing and the file does not compile.

The logic stays exactly as it is. The lock-start row is visible only when the capability getter returns exactly `true`, so null details still hide it. The switch's initial state uses the consent getter with `?: false`, so a missing detail chain still reads as off. In the `sbLockStart` branch, turning the switch on sets the tips flag and turning it off does not. The consent setter runs through a safe-call chain, so with no selected vehicle the local update is skipped. `sendSetUserConsentRequest` still goes out with "Yes" or "" in either case, as it does now. The password button still passes "2". The prefer-contact intent keeps the extra key "NotificationAlertGetResponse" and now fills it from `alertGetResponse`. I still need to confirm that this value carries the same parcelable type the receiving activity unpacks.

Beyond this file, I need to check that `SDMSettingsViewModel` exposes `alertGetResponse`, `enrolledVehicle`, `settingsLiveData` and `sendSetUserConsentRequest`. I also need to check that `GetSSOTokenViewModel` exposes `ssoBodyWithUrl` as observable data of `SSOBodyWithUrl`, and that `setupToolbar` takes the same argument order `setupNavigation` did. The `getViewModel` calls keep their closing parenthesis on a separate line. That is harmless, but I may tidy it.

Tests should cover the following:
- The lock-start row is visible only for a capability of `true`.
- The switch starts from the stored consent, defaulting to off.
- Toggling on writes the tips flag, stores consent locally and sends "Yes".
- Toggling off leaves the tips flag untouched and sends "".
- The update-password button issues the token request with "2", and the observed SSO response logs "SSOChangePassword".
- The prefer-contact intent carries the alert response under the unchanged key.
- The view models are registered through the renamed hook, so the observers are active when the screen starts.